The countdown tick handler for the account resignation/cancellation dialog builds a date formatter and computes hour and minute values it never uses, then formats the seconds twice. This should be tidied so each tick does only the work it needs, and the dialog message stays unchanged.

In the CountDownTimer's onTick, a SimpleDateFormat for "HH:mm:ss" is created on every tick and never used. The hour and minute values, hh and mm, are computed from millisUntilFinished and then dropped. The seconds are formatted into sValue with Locale.getDefault(), then passed through String.format("%s") again before being stored in showTime. Only the seconds reach the dialog. I'll remove the formatter, both unused values and the redundant second format, and assign showTime directly from the locale-aware "%d" format of ss. Once the formatter goes, the java.text.SimpleDateFormat import has no use in this handler; I'll drop it but still need to check the rest of the file doesn't use it.

I'm keeping the modulo steps and the division by 1000 so the arithmetic on ss stays the same as now. Since the timer never exceeds 16 seconds, the hour and minute parts are always zero anyway. A check should confirm the message still reads "N秒之后开始账号离职注销!" with the same N on each tick, for example 15 when 15 400 ms remain.